ContextMenuItems refers to types by short, unclear names. The items list is typed as r0.p_2, and the recompose scope is registered through a helper class x_2 that takes an int tag. Readers cannot tell what these are or what they do. The class should name the real Compose types and show the recomposition callback directly, with behaviour unchanged, so the code is easier to read and maintain.

Today `items` is an r0.p_2. It is iterated by index, and each element is cast to Function3 and invoked with the colors, the composer and `dirty & 14`. That usage and the list semantics point to Compose's SnapshotStateList, so I'm declaring the field and the local `list` with that type. Adding items and drawing them in insertion order should stay as they are. Callers that touch `items` directly probably need a look to make sure nothing depends on the r0.p_2 type.

The end-of-composition block calls `updateScope` with a new x_2(this, changed, 1, contextMenuColors). The extra int looks like a selector for a shared helper, which is why it is hard to read. I'm replacing it with a lambda that calls `content` again with the same colors, the passed composer, and `updateChangedFlags(changed | 1)`, then returns Unit. That is what a restart scope needs. The `recordUp != null` guard stays, so nothing is attached when the composer returns no scope. The C.x_2 import then goes away. A test should pin down that adding items triggers recomposition and that they draw in order after a restart.